When writing a GIF, the write method reports success even when an exception occurs, so callers cannot tell that a file failed to write. The output stream can also stay open after a failure, and the label's graphics context is never released. Failures should be reported and resources cleaned up.

In the label-drawing code, a graphics context is obtained to draw the text onto lImage and is never disposed before addImage is called. In the write method, a FileOutputStream is opened and then the label is drawn, a qImageEncoder is built, and generateBitmap writes through it. If anything throws along the way, the flush and close calls are skipped, so the stream leaks. The catch block prints the stack trace and falls through to return true, and a comment says so openly. So a caller sees success for a half-written or empty file.

I'll dispose lGraphics once drawing is finished and before addImage runs. I'll put everything after the stream is opened inside try/finally so close always happens, and leave the outer catch in place but make it return false. I'm choosing try/finally over try-with-resources so that the current body and flush stay as they are. If the FileOutputStream constructor itself throws, there is nothing to close, and the method now returns false. Callers that ignored the return value are unaffected, but callers that check it need a look to see how they handle false. A test should point the write at an unwritable path, or force the encoder to fail, and check that it returns false. It should also check that a normal write still returns true and produces a readable file.